The food purchase list's intake check is only covered by a test of the compliant path. The non-compliant path has no coverage. That path should refuse to submit until a reason is entered and a handling option is chosen, showing a prompt for each. Once both are given, it should send the reason, the handling and the non-compliant flag. A regression here would let incomplete inspection records reach the server.

The existing test in FoodPurchaseListActivityTest opens the check dialog from the first row's tv_check, submits a compliant result, and asserts that foodLog/check receives id "33", isCompliance "1" and no dispose. Nothing exercises the branch where radiobutton_2 marks the intake as non-compliant. In that branch the dialog probably validates et_reason and a handling choice before sending. That validation is exactly what could silently break, so I want a test that pins it down.

I add a second test in the same class using the same AppFlow and StaffFlow helpers. It follows a step-by-step sequence on one dialog instead of writing separate tests per missing field, because the ordering of the checks matters too. First it submits with nothing filled and expects the toast "请输入不合规原因". Then it fills the reason with "蛋壳破损" and expects "请选择不合规处理". Then it picks radiobutton_21 and submits. Finally it asserts the sent form carries isCompliance "2", dispose "1" and the reason text. I still need to confirm that radiobutton_21 maps to dispose "1" and that the dialog stays open after a failed validation. The only extra import is EditText, for setting the reason. No production code should need to change if the behaviour already holds.